Decorators run on each navigation set and find the connections attached to its occurrences, but that information is discarded because decorate returns nothing. Callers cannot learn which connection physical ids were found per modeler. Decorators should report those ids so the connections can be carried with the results.

Right now Decorator.decorate takes the completion context and a parent navigation set and returns void, so whatever connections a decorator discovers stay inside it. DecorationManager.invoke loops over the navigation sets, looks up the decorators registered for each modeler name, and calls them in declaration order, with the first exception stopping the rest. The simplest way to surface the connections is to have decorate return a Set of physical ids. The alternatives, a mutable collector in the context or writing back into the navigation set, would widen the shared state that decorators already touch. invoke can then gather the ids into a map keyed by modeler name, merging across decorators with an insertion-ordered set.

Every existing Decorator implementation has to change its signature and return a set. The manager calls addAll on each result, so implementations should return an empty set and never null. A test should check that two decorators on the same modeler have their ids unioned under one key.